The settings tests start SystemSettingsActivity straight from the application through its launcher call. That skips the way a user really reaches the page: the main screen, then the "Me" tab, then its row. If the row is miswired, or the page needs state the real path sets up, the tests still pass. They should reach settings the way a user does. The signed-out case should also give way to a check that a special role, the manager, sees no account-cancellation option.

Each settings test calls SystemSettingsActivity.Companion.launch(app()) and then picks up the started intent with launched(). That only proves the activity works when started in isolation. The shared base class is changing so that the app's SDKs are initialised as on a later start. It also gains openMain() and fromMeTab(main, row), which click a row in the "Me" tab's UserFragment and return the activity that main started next. So launched() goes away and every caller has to move to the real navigation. Here the settings page is reached from the tv_about row, which is probably the row that opens system settings. I could keep calling the companion launcher, but the point is to catch a broken entry in the Me tab.

The signed-out test can't survive this shape. Without a session the app would open login rather than main, so the "Me" tab isn't available, and the assertNull on UserSession's login no longer fits. What I replace it with is signing in as manager and checking that tv_logout is not shown. That still pins down the hidden cancellation row, for the role that should probably not cancel. The assertNull import goes. The cancellation and news-switch tests keep their assertions on the "注销账号" text, the tv_logout flow and the KEY_FROWARD_NEWS value in mmkv. Only how they open the page changes.